The wide native ad binding does not build. Its id lookups go through a class named `R$id`, which Java source cannot resolve as the module's generated resource ids. It should refer to the search feature's resource ids normally, so the module compiles. Binding behaviour must stay the same: the same child views are required and the same id is reported when one is missing.

`NativeAdWideBinding.bind` walks a labelled `missingId` block. It sets `id` to each child's resource id, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so that id can be reported. The MediaView is checked first on purpose, so its id wins when several are missing. The problem is only how the ids are named. `R$id` is imported as if it were a top-level class. In source, the ids live in a nested class reached as `R.id`, and a `$` name is unclear here and does not resolve. So I import `nz.co.fenrevel.feature.search.R` and write `R.id.adMediaView`, `R.id.advertiserTextView` and so on. I am not adding an alias or a separate import of the nested class. Writing `R.id.x` matches how the rest of an Android module addresses resources and keeps the package explicit.

I keep the order of lookups and the variable types exactly as they are, so which id is reported for a missing view does not change. The same `R$id` pattern appears in the compact native ad bindings and in a ButterKnife `DetailHeaderHolder_ViewBinding`, two of which use other modules' `R` packages. Those need the same fix, and there are probably more, so I should search the project for any remaining `R$id`. A test should confirm the module compiles. It should also check that binding a full layout succeeds, and that removing the MediaView along with another child reports the MediaView's id.